On the inspection report screen, if I pick a photo and then open the picker again but back out without choosing anything, the thumbnail stays on screen but the photo is no longer published with the report. The user is left thinking the photo will be uploaded when it will not. Leaving the picker without a choice should change nothing: the photo should still be sent when the report is published.

In InspectionReportActivity, setImgs clears files and selectList on every call, before it checks whether data is null. When the picker is cancelled, the result carries no data, so both lists are emptied. The removeAllViews on imgContinter and the rebuild of the thumbnails only happen inside the data != null branch, so the old thumbnails stay. After that, the container and the list used for upload disagree, and publishing sends no photo. The fix is to drop the clearing that happens outside the branch and keep only the clearing inside it. The branch already clears files and probably rebuilds selectList from the new result, so nothing needs to change when a real choice comes back. I considered clearing the container on cancel as well, so the screen and the list at least agree. That would still throw away a photo the user never meant to remove. A cancel should be a no-op.

The test in PatrolPhotoTest picks gate.png, opens the picker a second time, and returns RESULT_CANCELED with null data. It checks that img_continter still has one child. It then posts a location, taps 发布, waits for "上传成功", and checks that the upload key for the task's gate.png exists. That ties the visible state to what is actually sent. The test sleeps 900 ms before the second open, because PictureSelector ignores a second open within 800 ms.